The profile screen's avatar loading is written against the older Picasso API. It calls `Picasso.with(context)` and a no-argument `onError()`. After moving to the newer Picasso, this code no longer compiles. The avatar should still load, and the progress spinner should still hide on both success and failure.

In ProfileGeneralFragment the avatar is loaded by showing mProgressBar and then calling Picasso.with(getActivity()). The call loads photoUrl, or "http://" when the URL is empty, with ARGB_8888 config into mAvatarImageView. A Callback hides the spinner in both onSuccess and onError, with a null check on mProgressBar. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and its Callback.onError now takes an Exception. The current override matches nothing, so the anonymous class fails to compile. The fix is to switch to get() and change the onError signature, keeping the same bodies so the spinner still goes away on failure. The exception can be ignored for now.

The call to getActivity() was what supplied a context. get() needs none, which also removes a null-activity risk at that point. Other Picasso.with usages elsewhere in the project probably need the same update. A test should check that the spinner is hidden after a failed load, such as an empty URL.